This page view class is full of explicit casts on values that already have the right type: reads from the icon list, from the async-task holders, from the page's weak reference inside the background tasks, from the cached text paint and clear-icon bitmap, and from an icon's resume animator. The casts add noise, hide the real types, and raise redundant-cast warnings in the IDE and build. Please remove the unneeded casts in this file so the code reads clearly and builds without those warnings. Behaviour must not change at all.

Throughout the class, nearly every read of `this.icons` is written as `(AppItem)this.icons.get(...)`. The same goes for `icons.remove`, for `asyncDraw.get()` cast to `BackBufferTask`, `asyncDrawJiggling.get()` cast to `JigglePreloadTask`, `pageRef.get()` cast to `SpringBoardPage` in the inner task classes, `paintText.get()` cast to `Paint`, `clearIcon.get()` cast to `Bitmap`, and `ao.resumeAnimator` cast to `IconAnimator` before `attach`. Each of these containers is probably already declared with its element type, so the compiler infers the type and the cast does nothing at runtime except clutter the expression.

These casts most likely date from a time when the fields were raw types. Once the declarations carried type parameters, the casts stopped doing anything, but nobody cleaned up the call sites. So the task is only to remove casts. The field declarations stay as they are, and there are no semantic changes. Before I touch each site, I'll confirm that its field is generic with the expected argument. For `resumeAnimator` in particular, I need to check that its declared type has an `attach` method that accepts the jiggle drawer. If it is declared as some supertype without `attach`, that cast is not redundant and has to stay.

There is a broader cleanup the code invites, for example the raw `new SoftReference(localPaint)` assignment in `getPaintText`, which probably raises its own unchecked warning. I'm leaving that out on purpose. It is a construction, not a redundant cast. Mixing it in would widen what reviewers have to check, and it belongs in a separate raw-types pass. Keeping this change to mechanical cast removal makes it easy to verify line by line.

A few spots need a closer look even though the edit is trivial. One is the ternaries in `getPaintText` and `getSelectedApp`, where one branch is `null`. Without the cast, the conditional's type comes from the other branch. That branch is now the generic return type, which is still `Paint` or `AppItem`, so assignment and return types still line up. Another is `updateRecommendIcons`, where a method is called straight on the result, as in `this.icons.get(i).getKey()`. The `null` check before it stays as it is, so short-circuiting still guards the call. A third is `icons.set(pos, this.icons.get(pos ± 1))` in the shifting loops, which compiles cleanly whatever the list's element type is, since `get` returns the same type `set` accepts. The last is `db.setItemLocation(this.icons.get(j), ...)`, where overload resolution must still pick the `AppItem` overload. The static argument type is unchanged, so it should.

Nothing outside this file needs to change, since every edit is local to an expression and no signatures move. Inside the inner `JigglePreloadTask` and `BackBufferTask` classes, `pageRef` has to be a parameterised weak reference for the edits there to compile. I'll check its declaration.

There is no new behaviour to test. What matters is that the class compiles with no new warnings and that the redundant-cast warnings for these sites are gone. Existing tests around icon layout, moving, removal and the async back-buffer and jiggle tasks should pass unchanged. A quick manual pass helps too: enter jiggle mode, drag icons across positions, and open and close a page. That exercises the shifting loops, `removeIcon`, `waitForAllAsyncDraw` and the release paths, and confirms the bytecode behaves the same.